The courier app hardcodes the member type "2" and the "success" response message in many places: activities, presenters, login, registration and password change. The profile screen's click handler also binds to raw numeric view IDs, which break silently whenever resources are regenerated. These values should be defined once and referenced by name, so they cannot drift apart and stay easy to change.

PersonalInfoActivity puts "Membertype" = "2" into its request map and passes "2" to commentPresenter.getUser. The same literal appears in PasswordActivity's register and changePassword calls and in LoginActivity's login call. Each presenter compares its model's getMsg() against "success" separately. If the backend ever renamed the type code or the status string, every copy would have to be found by hand. I'll add a small Params class in the constant package holding USER_TYPE and SUCCESS_MSG, and switch every call site to use it. Keeping the values as Strings leaves each request and comparison exactly as it is now. Other files probably carry the same literals and still need a look.

The @OnClick on onClick lists numeric IDs like 2131689603. The switch inside already uses R.id.iv_back, so the annotation should name R.id.iv_back, R.id.sender_icon and R.id.sender_layout. I am assuming those numbers map to these three views, and I should confirm that against the layout. While in LoginActivity, I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. A test should check that the request parameters still carry "2", that success responses still take the success path, and that tapping back, the icon and the layout still trigger their cases.